In the about screen, the field that holds the storage permission helper is named as though it checks versions. It never checks versions. It only checks storage permissions, requests them, and opens app settings, while the real version checking goes through the update manager. Anyone reading the permission-result or activity-result callbacks is likely to think two version checkers are involved. The field's name should say what it is, a permission helper, so the permission flow and the update flow read as separate steps. Behaviour must stay exactly as it is.

Today AboutActivity keeps two collaborators. versionUpdater is an UpdateManager, and versionChecker is a StoragePermissionHelper. checkVersion builds a new helper and calls checkPermission before it asks the updater about install permission, and initData builds one as well. onActivityResult compares the helper's requestCode and, on API 23 and up, re-checks permission before moving on to checkInstallPermission. onRequestPermissionsResult also matches on the helper's requestCode and calls openAppSettings when no rationale is to be shown. The teardown path nulls the helper next to the updater. Everything done through versionChecker concerns permissions, so the name points readers the wrong way, especially since the updater itself has a checkVersion method.

I'm renaming the field to permissionHelper, which matches the type and the role. I considered a name tied to storage, but the helper's job in this class is the permission step as a whole, and the shorter name reads naturally beside versionUpdater. I'm not touching the logic or the duplicated construction in checkVersion and initData, and not the repeated 19 and "2.3" literals either. The comment already says those literals must change together, but that is a separate concern and would blur a pure rename. The existing comments mention "permissions" and "install-permission step" rather than the field name, so they still read correctly.

Every use is in this file: the declaration, both constructions, the two requestCode comparisons, the two checkPermission calls in checkVersion and onActivityResult, the openAppSettings call, and the assignment to null during teardown. I need to catch all of them or the file won't compile, and the compiler will flag any I miss. The field is private, so nothing outside the class can depend on the name, and no other files need changes. Reflection or resource references to a private field name would be unusual, but a quick project search for "versionChecker" costs nothing.

Because nothing changes in behaviour, the tests should be the ones that already cover this flow. Those checks should show that a matching permission request code with two grants still leads to checkVersion(19, "2.3", false). A denial on API 23+ without rationale should still open settings, and with rationale should still finish. Returning from settings should still trigger checkInstallPermission only when permission is now held.